The sticker tool click listener no longer builds. The sticker controller and the activity helpers now live in different packages. The crop view's fields have new names. The fragment no longer has the old activity field the skew tool used. The listener needs to follow these moves so the editor compiles again. Every tool button must behave exactly as before. The skew tool must still open on the saved sticker bitmap with the sticker's alpha. Resetting the skew must still load the saved corners back into the handles and re-apply them to the sticker.

One listener class handles every sticker tool button and branches on the action it is given. Today it imports the controller from `controller.StickerController` and the helpers from `utils.ActivityUtils`. It builds the skew `CropView` from `fragment.activity4`. In the skew reset branch it reaches into the crop view through `dstPoints`, `imageEditor`, `corners` and `srcPoints`. Those names no longer match the rest of the project. The controller is now a presenter in the `presenter` package, and it already reads `cropView.src2` in `cancelSkew`. The crop view, as I'll use it, exposes `dst2`, `src2`, `editor` and `dragPoints`. The fragment is being moved to standard accessors like `getActivity()` and `getArguments()`.

The least risky fix is a straight rename at each use site, with no change in logic. I could wrap the reset logic in a method on the presenter, since it already owns `cancelEdit` and `cancelSkew`. That would widen a change whose goal is only to compile again, so I keep the field access where it is. For the activity I use `fragment.getActivity()` rather than bringing back a cached field. The fragment's `onCreate` already reads the activity the same way. A tool button can only be clicked while the fragment is attached, so a null activity there is probably not a concern. Still, it is a difference from a cached field.

The reset branch has ordering I must keep. `dst2` is cleared first, then set to the saved points from `editor.getSrc2()`. Only when those are non-null are the four corner pairs copied into `dragPoints`, indices 0 to 7. After that the editor gets `src2` and `dst2` and the view is invalidated. When the saved points are null, `dst2` stays null and nothing else runs. In the open-skew branch, the alpha must still be copied to the crop view before the sticker is set to 0. Otherwise the crop view would start fully transparent. The other call sites that used the old package names still need a check, since the controller and util moves affect every importer.

A test should pin three things. Opening the skew tool gives a crop view with the sticker's previous alpha. Resetting with saved points places each drag handle at the matching saved pair and pushes `src2`/`dst2` to the editor. Resetting with no saved points leaves the handles untouched.